Several null checks and returns in the selfie pose estimation view model wrap their argument in a redundant cast to Object, for example before calling Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. The casts add noise and make the checks harder to read. They should go, across the related camera and coroutine classes as well, with no change in behaviour.

In SelfiePoseEstimationViewModel, three Intrinsics calls take an explicit Object cast: checkNotNull on the current order name, checkNotNullExpressionValue on each Boolean read from the straight list, and checkNotNullParameter on the showAlert callback in handleProcessResult. Each argument is already a reference type, a String, a Boolean or a Function0, so it converts to Object without a cast. The Boolean is boxed when it is read from the list, so dropping the cast adds no boxing and does not change when the unboxing in the following if happens. Overload resolution should stay the same too, because these helpers probably take an Object parameter, though I still need to check that no narrower overload exists. A null still throws, exactly as before.

I considered swapping the Intrinsics calls for Objects.requireNonNull. That would change the exception type and the messages, so I only strip the casts. The same cleanup goes into DocumentFragment's parameter checks and into the launch return in CropAndSaveCoroutine, where the Job is returned as Object without a cast. No new test is needed. A compile check, plus the existing tests that pass null into these paths, should show the same exceptions being thrown.